Reading a flex box's frame property (PROP_CADRE) should give the WL frame value of the frame the box actually draws, with its colour and border width. When the box has no frame, it should give a default frame object, never null. Lookups by child name must still prefer children over the box's own members. This code does not currently build cleanly.

For PROP_CADRE, the code now tests `outerFrame` and builds a WDCadreWL from it and the display unit. WDCadreWL has no constructor that takes a Frame, so that call cannot compile. The frame I want to report is probably the box's `frame` field, the one it draws. I will give WDCadreWL a constructor that copies the colour and border width from a Frame. I will also keep an explicit no-argument constructor, because declaring one constructor removes the implicit default that the else branch probably relies on. Then PROP_CADRE tests and uses `frame`. The null branch stays as it is.

In getElement, the conditional mixes a ChildElement with the WDObjet from super.getElement. Casting the child to WDObjet gives both branches the same type and keeps the rule that a child of that name wins. I still need to check that every ChildElement really is a WDObjet, or the cast will fail at run time. A test should read PROP_CADRE on a box with a frame and check the colour and width. It should read it on a box without one and get a non-null default. It should also resolve a member name that clashes with a child and get the child back.